The fields and parameters of GridActionCallback have names that don't fit what they hold. "display" holds a CalibrationState, "layout" holds a Modifier, "animated" is the fill-adjustment flag, and "listener" is the fill-change callback. Anyone reading the forwarding call into ReceiverCalibrationGuide has to guess what each value means. The names should match the roles those arguments play, and behaviour should stay exactly the same.

GridActionCallback stores four captured values and forwards them, together with a Composer cast from its first argument, to ComposeHelpers.ReceiverCalibrationGuide. The changed flags it passes come from FlagUtils.updateChangedFlags(393). The current names mislead. "animated" suggests an animation toggle, but the value is whether the fill is being adjusted. "listener" is really the fill-change callback. The constructor's last int is called "flags" and is never stored. The invoke parameters "o" and "o1" say nothing. I will rename the fields to state, modifier, adjustingFill and onFillChange, the trailing constructor int to changed, the invoke parameters to p1 and p2, and the local Composer variable to composer. The class doc comment needs the same new names.

This is purely a rename. Argument order and the cast stay the same, and so do the 393 constant, the unused int and the Unit return. That means no test should show any change in behaviour. The fields are public, so any code that reads display, layout, animated or listener directly has to be updated. I still need to search the project for such uses. The sibling classes ReceiverCalibrationLambda and BrushBorderModifier are getting similar clean-ups at the same time, so the naming style should match across them.